After `SkeletonBuilder.reset()`, a second round of `show()` followed by `hide()` on the same builder no longer reliably swaps the skeleton out and puts the source view back in its parent. The first round works. `reset()` is meant to let a builder be reused, so a second round should leave the original view in its original slot, just as the first one does. Otherwise a screen that reloads keeps showing the placeholder instead of its content.

Today `reset()` does four things. It clears every callback and message on `handler`, drops `pendingHide`, sets `skeletonShown` back to false, and calls `loader.restoreView()`. Clearing the handler throws away the scheduled work that marks the skeleton's drawing as finished, so that step never runs. Forcing `skeletonShown` to false makes the builder forget that a skeleton may still be drawn. I think the next `show()`/`hide()` round then goes wrong for one of two reasons: `hide()` waits on a drawing end that never comes, or it decides there is nothing to undo. Either way the source view may not get back into place.

I want `reset()` to do less. It keeps calling `loader.restoreView()` and keeps dropping a pending hide, because a stale hide from the earlier round should not fire. It stops touching the handler queue and stops clearing `skeletonShown`. That way a drawing already in progress still finishes, and a later `hide()` still knows to restore the view. I could have had `show()` rebuild all that state itself, but that spreads the fix across more paths. Keeping `reset()` narrow is simpler and matches what callers expect from it. The doc comment has to change to say the skeleton stays drawn and its drawing still ends. It is also worth checking whether any caller relied on `reset()` cancelling callbacks.

The test sets up a `LinearLayout` inside a `FrameLayout` in a Robolectric activity and uses `item_skeleton_lan`. It runs show, idle 100 ms, hide, then reset, show, idle, hide. After each hide it asserts that the exact same source instance is back at child index 0.